Some callers of the data-entry session detail view peer use different spellings for its members than the ones it has. They expect field names for the details formatter and the data-entry formatter, a field for the coroutine scope that routes are loaded in, and method names for binding a session and setting the detail line. Without these spellings those callers cannot use the peer, so it should accept them too. The existing members must keep working unchanged.

Today the peer stores the FormatterRegistry in detailsFormatter and the DataEntryFormatter in formatter. Both are final fields set in the constructor. The peer exposes bindSession(TimeSpanSource, String, UnitsPreferences) and setValue(String, String). Callers that expect formatterRegistry, timeFormatter, bind or setDetail cannot be served. The sibling presenter and detail-view peer are getting the same kind of alias treatment, so I follow that pattern: I add the alternate names and leave the existing ones alone. Renaming the existing members would break the callers that use the current names.

The new formatterRegistry and timeFormatter fields are assigned in the constructor from the same arguments as detailsFormatter and formatter. That way both spellings point to the same objects. bind and setDetail just forward to bindSession and setValue. The setDetail path then keeps the empty-value check in setValue. There is also a scope field for the route-loading form. It stays null here because this constructor never sets it, and the comment says so. Those fields are non-final Objects, like the loosely typed members elsewhere. A test should check that each alias field is the same instance as its original. It should also check that bind and setDetail give the same view text and content descriptions as bindSession and setValue, including the case where the value is an empty string.